The action menu layout binding is still typed against the view state nested in ActionMenuLayoutContract. The view state now lives under ViewStates, so the binding's field, setter and getter should use that type. That lets callers hand the shared view state straight to the layout.

Today ActionMenuLayoutBinding declares its bindable mViewState field as ActionMenuLayoutContract.ViewState. The abstract setViewState takes that type, and getViewState returns it. Code that now works with ViewStates.ViewState cannot pass its state to this binding without a mismatch. The fix is to retype the field, the setter parameter and the getter's return type to ViewStates.ViewState. The @Nullable annotations and the getter returning the stored field, which may be null before a setter runs, stay as they are. The click listener members are untouched.

I keep the same property name, viewState, so layout expressions referring to it keep resolving. The concrete binding subclass that implements setViewState probably needs the same parameter type, and any XML variable declaration naming the old type needs a look too. Callers that still build ActionMenuLayoutContract.ViewState must move to the ViewStates type. A compile-level check that setting and reading back a ViewStates.ViewState works, including null, pins this down.